The public link row holder still extends the project's own ItemViewHolder and builds its popup menu on ThemedContextWrapper. Other list rows (settings, licenses, backup clients, media, favorites) are moving to the standard RecyclerView and AppCompat types. This holder should match them, so the shared click and long-click listeners accept it and the custom wrappers can eventually go.

Right now PublicLinkViewHolder subclasses recycler.ItemViewHolder around the ConstraintLayout root of PublicLinkItemBinding. Its popup is built on theme.ThemedContextWrapper with style 2132017602 before a PopupMenu gets an ItemMenuClickListener with kind 0. ItemClickListener and ItemLongClickListener are being retyped to take RecyclerView.ViewHolder. Every holder they receive therefore has to be a RecyclerView.ViewHolder, or the shared listener wiring stops lining up. I'm switching the superclass directly to androidx RecyclerView.ViewHolder rather than keeping ItemViewHolder as a thin alias. An alias would keep the custom type alive for no reason. For the popup, androidx.appcompat's ContextThemeWrapper takes the same (context, themeResId) arguments, which FavoriteViewHolder's migration also relies on. The same style id is passed, so the menu should keep its look.

I'll check whether anything in this class depends on members of ItemViewHolder beyond the base constructor. If so, those calls have to be replaced with RecyclerView.ViewHolder equivalents. A test should confirm that a long press opens the themed menu and that a menu choice reaches PublicLinkActions for the tapped item under kind 0.